The generated view-binding classes for our list rows, such as the comment row holder, the like rows and the people-interaction holder, look up their views through a local helper class in a package oddly named `unnamed`. The ButterKnife library they already depend on ships equivalent lookup helpers. Keeping a second copy means two code paths that can drift apart, and it confuses anyone reading the bindings. All binding classes should use the library's own helpers. Views must still be bound, and missing views must still be reported, exactly as today.

The binding constructor in `ContentCommentsDelegate$ViewHolder_ViewBinding` assigns eleven fields on the target holder. Each assignment calls `ButterKnifeUtils.findRequiredView` or `ButterKnifeUtils.findRequiredViewAsType`. The call passes the source view, an `R.id` constant and a description such as "field 'txtVwAuthorName'". The typed variant also passes the expected class: `ImageView`, `TextView` or `FrameLayout`. The class already implements `butterknife.Unbinder`, and its doc comment says it clears the fields on unbind. So the ButterKnife runtime is already a dependency, and only the lookup helpers come from the local `unnamed` package. I don't know why that package has that name.

The library's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes. I can switch the import and the receiver of each call and leave every id, description string and class literal untouched. The library is the reference behaviour for these helpers, so routing through it removes a parallel copy that could drift. Before relying on the switch I still want to compare the local helper's failure behaviour with the library's. If the local one differs, for example by returning null instead of throwing, this becomes a real behaviour change and not just a cleanup.

I considered dropping the helpers altogether in favour of `findViewById` plus a cast. That would lose the required-view check and the descriptive failure that names the field, and it would make these classes differ from the way the library generates bindings. Keeping the local helper and only renaming or moving it would keep the duplication. Calling the library's helpers directly is the smallest change that keeps semantics. The catch is that `internal` is not public API, so it ties us to the pinned ButterKnife version. That is acceptable because generated bindings already make that assumption.

One oddity survives unchanged. `mImgVwAddFriend` is looked up by `R.id.txt_vw_add_friend` and typed as `ImageView`. The comment already says binding fails at holder creation if the layout element is not an `ImageView`. I'm not changing what is bound or how it is typed here. Whether the layout matches is a separate question worth checking, but it is outside this change. The same goes for the plain-`View` fields such as `relLayAlbumCommentContainer`, `mVwAddFriendContainer`, `mChatButton` and `mSocialActions`, which stay untyped.

This can't be done in one file. The like-row bindings in `ContentLikesAdapter$ViewHolder_ViewBinding` and `ContentLikesDelegate$LikeViewHolder_ViewBinding`, and `PeopleInteractionViewHolder_ViewBinding`, use the same helper and need the identical swap. Other binding classes probably do too, so I'll search the project for every remaining reference to `ButterKnifeUtils`. Once none remain, the local helper class can probably be deleted, but I'll confirm nothing else imports it first. I should also confirm that the build configuration includes the full ButterKnife runtime artifact and not just the annotations.

A test should inflate the comment row layout, construct the binding against a holder, and assert that every field is non-null and an instance of the expected type. Another case should use a layout missing one of the required ids. It should assert that construction throws and that the error names the field from the description string. That pins down that the library helper preserves the required-view contract. Running the same checks for the like and interaction holders would catch a missed file.